On a wine's details page, a premium member should see the food pairing section: the wine's foods (for example lamb, pork and spicy food) and the dishes the backend scores against that vintage, each with its score text. Today the section either never appears or appears without the dish scores, even when the backend has them, because scores that arrive before the user scrolls down to the section are lost. The section should reliably show the foods and the scored dishes once the user scrolls to it, since this pairing is part of what premium members pay for.

The binder builds every view of the section inside onCreateViewHolder: the foods list, the app bar button, the score card, the pager, the tabs, the loading bar and the chips. It assigns binding only at that point. Until RecyclerView actually creates the row, binding stays null. The food pairing sits far down the page, so the row is created only when the user scrolls near it. The dish observer, WineDetailObserver2, drops dish scores while there is no binding. Scores that arrive early, which is the normal case, are thrown away and never come back.

Two other things block the section. getItemCount requires isVisible as well as foods or dishes. The page probably creates this binder hidden, relying on the dish parts to start hidden and fade in, so that flag can keep the row out of the list altogether. Also, foods() reads the wine's foodList field, and that field stays null until getFoodList() has resolved the foods. Reading the field directly can give an empty list even for a wine that has foods, so the count drops to zero.

My fix is to build the section's views once, with the binder, in an init block using the activity as context, and to set binding there. The dish observers then always have somewhere to put scores, whether or not the row exists yet. onCreateViewHolder returns an empty FrameLayout with match-parent width and wrap-content height. onBindViewHolder detaches the section from whatever parent it has and adds it to the row being bound. I considered buffering early scores in the binder and replaying them in onCreateViewHolder, but that copies state the views already hold, and every observer would need the same handling. Keeping one set of views is simpler. getItemCount drops the isVisible check and depends only on foods or dishes, and foods() goes through getFoodList(). With one set of views, the remove-then-add step matters. RecyclerView may bind a new holder while the old one is still attached during recycling or an animation, and a view cannot have two parents. Since the count is at most one, a single shared section is enough.

Some defaults also change. The pager no longer starts GONE, so it shows the dishes the observer hands it until a dish search fades it out. The app bar button gets its "change dish" label from the start. With dishes on show, that label fits, and DishSearchObserver relabels it after a search. The other dish parts still start hidden.

Other code has to change as well. The view model does not fetch the dishes scored against the vintage yet. It needs to request the recommended dishes for the vintage id alongside the match percentage loader and publish them through dishScoresData. The details observer has to observe dishScoresData with WineDetailObserver2 so the scores reach this binder. I should check that WineDetailObserver2's dish mode fills the card, the pager and the tabs through binding as I expect.

A test should grant a seeded user premium, sign in, and relaunch so the server reference data, including foods, is loaded. It should then fetch that vintage's dishes from the backend to learn the first dish's name and score text. Next it opens the wine page through a deep link and scrolls until the section appears. Finally it asserts that the foods (lamb, pork, spicy food), the dish name and the score text all show. That covers both the early-arriving scores and the foods lookup.